When a friend, drink or meet request comes from someone whose profile picture cannot be loaded, the request screen opened from the notification fails to show who sent it. The requester's name should always appear. A missing image should be tolerated, because otherwise the user cannot tell whose request they are answering.

In the request screens' background loaders, the user is parsed with User.fromJson and then the picture is fetched with BitmapFactory.decodeStream over a URL stream. In NotificationFriendActivity the outer user field is only assigned after the bitmap is decoded. So when the image URL fails, the exception skips that assignment and the name never gets filled in. NotificationMeetActivity probably has the same ordering problem. NotificationDrinkActivity instead lets the image IOException fall into the outer catch, which probably discards the user it already parsed. My fix is to publish the user right after parsing in the friend and meet screens. In the drink screen I wrap only the image fetch in a try/catch on IOException, so the user is still returned without a bitmap. I would rather not rework the whole loader just for this.

The test adds a requester, Eva, whose image points at a missing file on the test server. She sends friend, drink and meet requests. For each notification type the test asserts that the screen's name field starts with "Eva Novak".